System message question items in the message list show stale data when views are recycled. A row with no time or no extras keeps the previous message's time, content and click action. Tapping a "choiceness answer" item whose reference id is not a valid number crashes the app. Each row should show only its own data and never crash on a bad id.

In the bind method of SystemMessageQuestionItemView, mTvTimeText is set only when getBizTime() is non-empty. mTvContent and the click listener on mLlMsgQuestionCheck are set only after the early return for empty getExts(). This is a recycled item view, so a row reused for a message without a time or without exts keeps whatever the last bound message put there, including a listener that redirects to the old message's target. I'll reset state at the top of each bind: set the time text to "" in an else branch, and clear the content text and the click listener before the exts check. That is simpler and less fragile than resetting inside every early-return path. The exts parsing itself can stay as it is.

The second problem is inside onClick. The existing comment already says the surrounding try does not cover the Integer.parseInt of getRedirectRefId(), because the click runs later. A null or non-numeric ref id throws NumberFormatException at tap time. I'll wrap that call in its own try/catch for NumberFormatException so the tap does nothing instead of crashing. The redirectTo branch is unchanged. Tests should bind a full message and then a message with empty time and exts to one view, and check that time and content are empty and mLlMsgQuestionCheck has no click listener. They should also check that a non-numeric ref id does not throw on click.